Two confirmation dialogs in DialogHelper, one of them the logout confirmation, can crash the app. This happens when the context is not an Activity, or when the Activity is already finishing. In those cases the dialog is never shown, but the code still tries to recolor its buttons. The app should skip the dialog quietly rather than crash, and the button colors should stay as they are when the dialog does appear.

Both methods build an AlertDialog and call show() only when the context is an Activity that is not finishing. The calls that set the text colors of the positive and negative buttons sit outside that check, so they always run. On an AlertDialog, getButton returns the button only after the dialog has been shown. Before that it can return null, and then setTextColor throws a NullPointerException. So the guard meant to protect against a dead Activity just moves the crash a few lines down.

The simplest fix that keeps the current behavior is to move both setTextColor calls inside the existing if block, right after show(). Then colors are applied only when the buttons actually exist. I could add null checks on each getButton result instead, but that hides the real condition. It would also keep color code running in a path where nothing is displayed. I apply the same fix to the earlier method and to showLogoutConfirm. Other methods in this helper probably follow the same pattern and are worth a look.

A test should check two things. With a non-Activity context, or an Activity that is finishing, neither method throws. With a live Activity, the dialog shows with #59BA9B on the positive button and #FF5D5D5D on the negative button.